The IM login entry point in ImLoginManager is called `login3`. The numeric suffix says nothing about what it does, and it implies that `login` and `login2` variants exist. It should simply be called `login`. Every caller, including the login activities, the base login activity and the main screen, should use the clearer name, and login behaviour should stay unchanged.

Right now ImLoginManager exposes `login3(identifier, userSig)`. It is the only login method on the class, and every call site goes through it. In this activity, that happens in two places. One is the case 2 branch of the result handler, after `user.isSucc()`. The other is the retry path, where `retryCount` is incremented and the call is repeated while it stays below 3, otherwise the activity finishes. The comment in case 1 also mentions `login3` when explaining why the user info must be set first. The odd suffix is unclear and adds no meaning, so I'm renaming the method itself rather than adding a `login` wrapper that delegates to it. A wrapper would leave two names for the same thing.

Since this is a pure rename, the arguments (uid, and the sig from the application's user info or the field copy) and the retry bounds stay as they are. Other callers must change too: LoginBaseActivity, HeydoLoginActivity1, HeydoLoginFootActivity and FcMainActivity. I'll also update the comments that mention `login3`. The project compiling is the main check, because any caller I miss will fail the build. I should still look for reflective or string references to `login3`. A test only needs to confirm that the login still fires with the same uid and sig.